The memory folder detail screen does not build its listing snapshot through the shared builder. The builder is private and tied to a different view model, and it often cannot find the open folder's own entry in its parent listing. The detail screen needs both to work so its title and metadata show correctly.

Today buildDetailSnapshot is a private extension on FolderViewModel. MemoryFolderDetailViewModel therefore cannot call it from its combine of repository.lock and store.sortOrders, and it goes through FolderListingCombiner instead. I want to make the builder an internal extension on MemoryFolderDetailViewModel and call it directly inside combine, which is simpler than keeping a separate combiner object. The self node is looked up by matching each child's content against folderPath. That content is probably not the folder's path, so selfNode likely comes back null even when the folder is there. I'll match on the child's path() instead. mergeSortOrders probably returns a wider map type, so I'll cast the result to Map<String, MemoryListing> and suppress the unchecked warning.

Some edge cases stay as they are. A null parentPath gives a null selfNode, a non-folder match is dropped by the safe cast, and a missing sort preference falls back to FilesSortPref.DEFAULT. The view model also needs emptyMap() for allListings and a public store. A test should check three things: selfNode resolves to the folder whose path() equals folderPath, it is null without a parent, and the default preference applies.